Several geometry classes, including SpecialShape, RegularShape and MultiPolygon, carry locals that are assigned and never read. Examples are an unused second ShapeInfo, an unused radius double, an unused Features instance, and a vw.layer.Vector reference that is never touched. These produce compiler and IDE warnings and make the drawing code harder to follow. The warnings should go away and behaviour should not change.

In SpecialShape, the touch handling builds shapeInfo1 from mStyleGroup alone, and nothing ever reads it. drawEach declares radiusD = 0.0, and only pRadius is used afterwards. getAllSpecial creates a Features object that the loop never touches. When the shape is finished, the new vw.layer.Vector(sender, lineV) is bound to a local named vector that is never read. RegularShape repeats the radiusD, Features and Vector locals, and MultiPolygon repeats only the Vector one. The fix is to drop these dead locals.

The Vector case needs care. Its constructor probably registers the layer with the map as a side effect, since nothing reads the reference afterwards, so I keep the construction as a bare expression statement and only drop the assignment. I need to check whether the ShapeInfo(StyleGroup) and Features constructors have side effects before deleting those calls. If they do nothing beyond setting fields, removing them is safe. Otherwise I keep them too. Features may also become an unused import. A test should confirm that finishing a special, regular or multipolygon shape still adds the vector overlay exactly as before.